The deposit channel list assigns row view types through an opaque `IndexedLambda(14)` resolver that doesn't describe which item maps to the channel row or the empty row. I want the adapter to rely on its base class for view types so the channel/empty mapping is clear and maintainable.

Right now DepositChannelMultiAdapter registers two delegates in `delegates`, the channel adapter under key 0 and EmptyChannelAdapter under key 1. It then sets `typeResolver` to `new IndexedLambda(14)`, a generic resolver chosen by an unclear numeric index. It is hard to tell what that resolver returns per item or whether it matches the 0/1 keys. The delegates are already keyed by view type, so I'll drop the custom resolver and its import and let MultiTypeAdapter.getItemViewType decide. I'll leave a comment saying 0 is channel and 1 is the empty row. The alternative, keeping a resolver field with a clearer lambda, would add indirection the base class probably doesn't need. That still needs a look: getItemViewType must actually produce 0 for channel items and 1 for the empty row.

Other cleanups go with this. The base class's `emptyView` becomes a plain View, and DepositChannelAdapter switches to ContextCompat.getDrawable for the star icon. Nothing else should read `typeResolver` for this adapter; I'll check that. A test should pin down the mapping. A populated list should yield view type 0 and bind through the channel delegate, with the first row showing the recommend tag and star. An empty list should yield type 1 and the empty delegate.